The crash screen calls the crash-handling library through one-letter methods (m, C), and the app's crash config builder in the application class is written the same way. Nobody can tell what these calls do. They should use the library's descriptive method names, and crash handling should behave exactly as it does today.

In the error activity, configLazy lazily reads the crash config from the intent through CustomActivityOnCrash.m(intent), and the result may be null. restartApp calls CustomActivityOnCrash.C(this, config) only when a config exists. I will switch these to getConfigFromIntent and restartApplication. I am keeping the lazy read and the null-guarded let, so a missing config still makes restart do nothing. The data binding still wires restartButton to clickHandler.restartApp.

The builder chain in MyApplication has to change at the same time. Each lettered call needs to map to exactly the right named option: create, backgroundMode(0), enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs(2000), errorDrawable, restartActivity(SplashActivity), errorActivity(CustomErrorActivity), eventListener(null), apply. A wrong match would compile but quietly swap a setting, so I want to double-check each one. A test should confirm two things: after a crash, CustomErrorActivity appears and restart launches SplashActivity, and with no config in the intent, restart does nothing.